The V57 migration, which removes the expense type check constraint, opens JDBC statements to run its lookup queries and never closes them. Each helper closes only the result set it reads. On SQLite and on the ANSI/information_schema path, this leaves statement handles open on the migration connection until the connection itself goes away. That can hold locks or cursors while later steps of the same migration run DDL. Every query statement the migration opens should be released as soon as its query is done, and the migration's behaviour should otherwise stay exactly the same.

Right now every read helper in this migration has the same shape: it calls conn.createStatement().executeQuery(...) inline and puts only the ResultSet in the try-with-resources. That applies to readSqliteTableDdl, readSqliteIndexDdls, countRows, the check-constraint lookup that joins information_schema.check_constraints with constraint_column_usage, and tableExistsAnsi. Closing a ResultSet does not close the Statement that produced it, so each call leaks a Statement. On SQLite an unfinalized statement can keep a read cursor on sqlite_master or on the table. That is exactly what we do not want while the migration is about to rebuild the expenses table and recreate its indexes. Drivers differ in how they handle this, so depending on it being harmless is fragile.

The fix I am choosing is to declare the Statement as the first resource in the same try block and then run executeQuery on it. Try-with-resources closes resources in reverse order, so the ResultSet closes first and the Statement second, even if reading throws. I thought about relying on Statement.closeOnCompletion(), but that depends on the driver honouring it. Wrapping the statement in its own outer try would add nesting for no benefit. A shared helper that takes a SQL string and a row callback would be tidier, but it is a larger restructuring than this leak needs. The query text, the string concatenation of TABLE and the return logic all stay as they are. This needs the java.sql.Statement import, which the file may already have for its DDL execution; I need to check that.

I should also look through the rest of the file, outside these helpers, for other inline createStatement().execute(...) calls used for DDL, such as the table rebuild or the constraint drops. Those leak in the same way and deserve the same treatment if they exist.

For tests, behaviour must stay the same. Running the migration against SQLite and against an information_schema database should still drop the check constraint and keep row counts and indexes intact. A useful extra check is a test with a wrapping or mocked Connection that records created Statements and asserts that every one has been closed by the time the migration finishes.